ToastUtil and AppUtils carry several alias methods that only forward to one real method, such as showToast, showAlert, showRes and showText, plus logScreen, getImageUri and openRateUs. Callers use them inconsistently, which makes the code harder to read and search. Every caller should go through the single real method, and the aliases should be gone.

Right now Settings calls AppUtils.logScreen, which only forwards to trackScreen. Its Paytm dialog uses ToastUtil.showRes for the success message and ToastUtil.showText for the server error and the mobile validation message. All of these just call show. Since each alias is a one-line pass-through, I can switch the calls to trackScreen and to the show overloads, and the Settings screen behaves exactly as before. Keeping the aliases and marking them deprecated would leave the same noise in place, so I am dropping them outright.

Because the aliases are being deleted, every caller across the project has to move as well, or the build fails. That includes About for openRateUs, Navigator for getImageUri, and the adapters and activities that use showToast or showAlert. I still need to search the remaining files for any stray uses. No test is needed beyond a successful compile and the toasts looking the same.